The image-request accessor called getId2 is badly named. Every implementation returns a photo, logo or image URL, and ImageLoader2 uses the value as the download URL. The name hides this, and readers end up writing comments to explain it. The accessor should be named for what it returns, consistently across the image request interface and every class that uses it.

In TestResultHeader, getId2 returns previewProviderPhotoUrl. getCacheKey uses the trimmed ser ID keyed per organization when there is one. Otherwise it falls back to BitmapCache.keyFor on getId2, and returns null if that is also empty. The interface Javadoc says the ID "is used as the URL to download", and ImageLoader2 passes it straight to getImageAsync. So "Id2" is a URL in every case. I'm renaming rather than adding a second accessor so the vague name doesn't survive next to a clear one. The behavior stays the same: getCacheKey keeps the same order of checks and the same null fallback.

Because the method is declared on ImageRequest, every implementer and caller has to change together. That includes MessageRecipient, TestComment, OrganizationInfo, CustomFeature, Message, Medication, CampaignCard, Provider and ImageLoader2. It also means fixing comments that mention getId2. Anything else outside these files that calls or overrides it probably needs a look as well. A test should pin down that getCacheKey still prefers the ser ID, falls back to the URL key, and returns null when both are empty.